Activity lifecycle analytics in this screen and many others still go through com.umeng.a.c_2 and its methods a and b, whose names say nothing about what they do. Session reporting should use Umeng's documented MobclickAgent calls so the pause/resume tracking is readable and easy to keep working.

Right now ActiveVoteMessageActivity imports com.umeng.a.c_2. It calls c_2.a(this) in onPause and c_2.b(this) in onResume, each right after the super call. The names are unclear. I only know what each one means from where it sits: a marks a pause and b marks a resume. So a goes to MobclickAgent.onPause and b goes to MobclickAgent.onResume. I keep them in the same place, after super, and leave the rest of each method alone. This file uses the short class name through an import, so I change the import rather than writing the full name the way KPayActivity and others do.

The same pair shows up in many activities. Each one needs the same mapping, including ChatMucActivity and its subclass PkGameDetailActivity, and GameDetailActivity with its CocosPlayTiny calls. I still need to search the project for any other use of c_2 and check that the analytics library on the build path offers MobclickAgent. A test should check that pausing and resuming an activity reports one pause and one resume in that order.